When a finished shop visit is shown again, its article and competitor measurements lose their decimals, so a height of 1.2 or a price of 2.49 comes back as a whole number. Ending a visit can also mark the wrong customer, or fail, after the lists screen's customer search was used. Both should hold their true values.

Where the visit's article and competitor rows are read back from the database, FACING, DUBINA, CIJENA and VISINA are read with getLong. Any fractional value is truncated before the summary shows it. Switching those reads to getDouble fixes this without touching how the values are stored. A second problem sits in VisitsShopControl. It takes the visit customer's getTableRowNumber() + 1 from the shop's table, but uses that number to index getListsOfCustomers(), which is the lists screen's list. Those two lists only agree by chance. Once the lists search filters its list to fewer rows, the index points at the wrong TableRowData or goes out of range. Indexing getVisitsShopCustomersArray() instead keeps the row and its list consistent, in both places where the row gets checked.

The existing visit test should pin down both fixes. It should type "most" into listSearchText first, so the lists screen's customer list is shorter than the shop's. It should then assert that the finished visit screen reads "Visina: 1.2; Dubina: 1.0; Cijena: 2.49". It should also check that the first competitor on the global visit still has 1.3 and 1.89.